DispatchingAction.invoke still carries a branch for kind 1, which no caller ever builds. It calls an unclear helper, io.sentry.config.a_2.M, with a Context and a Stop. Drop that dead branch from the live dispatcher so the class only holds the actions that are actually used, while keeping the code on record outside the build.

DispatchingAction picks a branch by kind and casts p0 and p1 per branch. Any kind that is not listed does nothing. Kind 1 casts p0 to Context and p1 to State, then passes the state's value as a Stop? to io.sentry.config.a_2.M before returning Unit. Nothing constructs a DispatchingAction with kind 1, so this branch only keeps a dependency on that unclear helper alive. I move the branch, unchanged, into a separate file that is left out of the build. That matches how the library kinds 25 to 29 are already handled, and it keeps the code readable instead of deleting it outright. The KDoc gets one line saying where kind 1 now lives.

Behaviour of the remaining kinds is untouched. Kind 0 still starts the map activity, and kind 2 follows directly. If anything did build kind 1, it would now fall through to the do-nothing path instead of failing or calling M. I should still confirm that no caller creates kind 1. A test should check that kind 0 still launches the map and that kind 1 has no effect.